The request-building code for the lock battery query and the batch room status query each put the room ID array into a one-use local variable, `getIdListStr`, that adds nothing. Its name also says string when it holds an Object array. The code should read more directly, and what each request sends must stay the same.

In both methods the code flattens `roomIdList` into `idList`, then calls `idList.toArray()` into a local `Object[] getIdListStr` and puts that into `requestMap`. It uses the key "roomIds" for the battery query and "ids" for the status query. The local is never used again, and the "Str" in its name is misleading because the value is an array, not a string. I can inline the `toArray()` call straight into `requestMap.put`. The map then holds the same `Object[]` it holds today, so the `JSONObject` built from it and the URLs for rest/doorlock/query-lock-battery and rest/place/room/batch-get-status stay the same.

I could instead rename the variable, but a value used once reads better inline. Nothing else depends on it. A test should check that the JSON body for each call still carries the flattened IDs, in order, under "roomIds" and "ids".